The profile screen's head-photo and dialog code in MoreActivity uses throwaway local names such as path1, bit, i, b, d and p. They say nothing about what they hold, and path1 reads like a string path even though it is a File. The sibling MoreFragment has the same problem in its matching photo and upload code. I'd like these locals renamed to descriptive names so the capture, crop, upload and dialog-sizing logic reads clearly, and so both places read alike. Behaviour must not change at all: same directories, file names, intent extras, compression and dialog width.

The capture branch for upload_head_photograph_tv builds a String path under external storage with "/jgj" appended. It then wraps that in a File called path1, creates the directory if it is missing, and points MediaStore.EXTRA_OUTPUT at the user's name plus ".jpg" inside it. Calling a File path1 right after a String called path is confusing: at a glance the two look interchangeable, or path1 looks like a second string. The directory is what it really represents, so photoDir fits, and it is the name I also want in MoreFragment, which has the same block writing under "/jsj".

Elsewhere the names are just terse. In the CUTREQUEST result, the cropped image from the "data" extra sits in bit. In startCutPhoto the crop intent is i. In upLoadHead the compressed JPEG bytes are b before Base64Coder.encodeLines. In the login dialog sizing, the Display is d and the window attributes are p. I'll use bitmap, intent, bytes, display and lp. lp is the usual Android shorthand for LayoutParams, and it stays short enough that the width line is still readable. The upload path in MoreFragment has the same byte[] b, so it becomes bytes there too.

I'm renaming rather than restructuring, for example by pulling the directory creation or crop intent into a shared helper for both classes. A helper would change what runs where, and there the paths differ, "/jgj" versus "/jsj", which I don't want to sort out under a readability task. The same holds for the deprecated Display.getWidth() call and the "crop" extra set to the string "false": both look dubious, but changing them changes behaviour. They are outside this work and need their own look.

All the renamed variables are method locals, so shadowing is the main risk. In onActivityResult I have to check that neither bitmap nor bundle collides with another local in an earlier case of the same switch, because Java switch cases share one scope. In the click handler the same goes for photoDir, given the other cases. intent, bytes, display and lp also have to avoid clashing with fields or parameters. The upLoadHead parameter is headBitmap, so bytes is fine, and the dialog method already uses windowManager. If a field called intent or display exists, a local would shadow it silently, so I'll search the class first.

Nothing outside these methods refers to the old names, since they are locals, so no callers change. The two Fragment hunks are the only companion edits needed, and they keep both screens aligned. Every reference inside each method has to be updated together. A missed one would either fail to compile or, worse, bind to some same-named field.

There is no new logic to test, so the real check is that behaviour is identical. A good test fires the capture flow and asserts the EXTRA_OUTPUT Uri still ends in the user name plus ".jpg" under the same directory. It should assert the crop intent still carries aspectX and aspectY of 1, outputX and outputY of 300, and return-data true, with CUTREQUEST. A null "data" bitmap should still show upload_fail. The upload map should still receive the same Base64 string for a given bitmap at quality 60. A clean compile plus a quick manual pass over photo, crop, upload and the login dialog width should cover it.